In the Ars Nouveau compatibility code of the weapon items, each item declares resource locations for perk attributes it never uses. The tuning fork declares spell damage and max mana but only applies mana regen. These unused locals should go so each item's compat block reads clearly.

In TuningForkItem, the Ars Nouveau branch runs when the mod is loaded and Config.AN_COMPAT is on. It builds three ResourceLocations: spell_damage, max_mana and mana_regen. The comment says only mana regen is added, and the rest of the block uses only ARS_NOUVEAU_MANA_REGEN. The other two are dead locals that suggest behaviour the item does not have. SprigItem and WrenchItem have the same leftovers, so I'll clean them in the same pass. Sprig also applies only mana regen, and I'll rename its attr3 and mod3 to something descriptive. Wrench keeps only max mana.

I'll delete the unused declarations and leave the applied modifier, its operation and its slot untouched. Behaviour shouldn't change, because the removed locations are never looked up. A test only needs to confirm that the tuning fork still carries the mana regen modifier when compat is enabled and the attribute resolves.